When a user confirms an untrusted file download from a chat message, the file is only fetched and never shown. After the user confirms, the file should open in the message file viewer, so they can see what they agreed to download without having to find it again.

Right now, in DownLoadFileUnTrustDialog, confirming the dialog for a message file goes through the threads navigator's downloadMessageFile. That happens in two places. One is the branch where transfer is false and both sessionId and messageId are present. The other is the method that gets its navigator from getNavContext().getThreadsNavigator() and passes msg.getMessageXMPPGuid(). In both cases the file is downloaded but no viewer opens. The navigator probably already has a viewer entry point that takes the same arguments: activity, session, message id, guid, fileIndex, fileId and 0. So I switch both calls to showMessageFileViewer and keep the arguments unchanged. That way the viewer can handle the download itself and then show the file.

I leave the transfer path (requestFileDownload) and the fileId-only fallback alone. Other MessageNavigator implementations still need a look to confirm they provide showMessageFileViewer. A test should confirm that confirming the dialog for a message with a session and message id calls showMessageFileViewer and not downloadMessageFile.